The document reader has a few crash and waste problems around conversion and slide loading. When PDF conversion fails, the app still opens the save screen and records an entry for a file that does not exist. The background slide-retry thread can keep running after the activity is destroyed and then crash when the slide view goes away. It can also loop forever when some slides never render. The reader should skip failed conversions and stop slide retries cleanly on exit.

In onPDFCreated the callback ignores `success`. It starts SaveConvertActivity with `pdfPath` and goes on to build ContentValues no matter what. On failure the user lands on a save screen for a missing file, and probably a bogus record is inserted. The simplest fix is an early return when `success` is false. That skips both the navigation and the insert, and I don't need to touch the rest of the method.

The slide retry thread runs `while (true)` and reads the `slideView` field on each pass. onDestroy sets `slideView = null`, so a thread still mid-loop can hit a null dereference. I'll capture the view into a local before starting the thread, and return early if it is already null. The loop condition becomes a check of the interrupt flag, and onDestroy interrupts `threadLoadSlide` if it exists. The 2 s sleep will also throw InterruptedException when interrupted. How that catch block responds still needs a look to be sure the thread exits.

There is a second problem. `count` goes up even when `slideToImage` returns null, so a slide that never renders keeps every pass non-zero and the loop never ends. Counting only non-null bitmaps fixes that. A test should cover three things: a failed conversion opens no save screen, the thread stops after destroy, and the loop ends when renders keep returning null.